Several names in our notification helper say something other than what the code does, and that makes it easy to misuse. The method that clears all notifications carries a stray "2" suffix. The check that returns true when the app is in the background is named as if it tested the foreground. The icon parameter of the posting helper is called an id. The names should match the behaviour, and the callers should keep working exactly as they do now.

In NotificationUtils, `isAppInForeground` starts from `isInBackground = true` and works out whether the app is backgrounded. The only caller I'm touching, `MessagingService.broadcastMessage`, already has to carry a comment explaining that the method "answers false" while the app is in the foreground. That shows the name is backwards. I could invert the return value so it matches the current name, but that means rewriting the `ActivityManager` logic and flipping every caller. Renaming it to `isAppInBackground` keeps the behaviour identical. The caller's `!` check then reads correctly, "broadcast when not in background", and the apologetic comment can shrink to a plain statement. Other callers in the project probably need the same rename, and I should search for them.

`cancelAll2` becomes `cancelAll`, and `BaseActivity.onResume`'s call has to follow. In `postNotification`, the `int id` is passed to `setSmallIcon`, so I'll call it `smallIcon`. The builder then calls `setSmallIcon(R.drawable.telcel_notifs)` again, which overrides it. I'm leaving that call order alone here and rewriting the doc comment to say plainly that the later icon is the one that shows. None of this changes runtime behaviour. The check is simply that the project compiles with every reference updated, and that the broadcast still fires only while the app is in the foreground.